Notify results coming from APK 2.0 lose data when the "result" field holds a JSON object rather than a string. That case is treated as empty, the inner parse yields null, and the later lookup of "session" can throw. Even when "result" is a string, the session inside it is a generic map, never a Session, so a blank Session is always returned. The 2.0 conversion should accept "result" as either a string or an embedded object, and it should carry over the real session content. It should fall back to a blank Session only when the session is missing or unreadable.

Right now getInnerBeanFrom returns the "response" or "result" value only when it is a String, and "" otherwise. For 2.0 input, a "result" that arrives as a nested object (probably a map after Gson parsed the outer JSON) therefore becomes "". JsonUtil.jsonToBean on "" gives null, and the get("session") call that follows would throw. Separately, the instanceof Session check almost never passes, because Gson builds generic maps. So sessionResult stays a new blank Session even when the payload carries real session data.

For the first issue, I keep the string path as it is. When the type is IS_NEED_TO_CONVERT and "result" is non-null but not a String, I serialize it back to JSON with JsonUtil.beanToJson, so the existing parse in the caller handles both shapes. I leave "response" for 3.0 strict: a non-string still gives "". That is unchanged 3.0 behavior, and the null-parse risk stays there. A "result" that is missing or null also still gives "", so the null outcome remains for those inputs. For the session, I don't try to build a Session from the map field by field. I round-trip it instead: serialize the map value and deserialize with the typed jsonToBean overload into Session.class, which returns an Optional. orElse keeps the blank Session when parsing fails. The null check replaces the instanceof check, so an absent session still yields a blank Session.

The comments above both spots need to describe the new behavior. Tests should cover several cases: a 2.0 payload with "result" as a string and as an embedded object, both producing the same converted output; a session map whose fields end up on the returned Session; a missing or malformed session falling back to a blank one; and 3.0 input passing through unchanged.